The comment above the map-info table definition in the database adapter names the wrong column. It says coupon_id is the INTEGER PRIMARY KEY, but that table's key is the map id. Anyone reading it to learn why inserting a duplicate map id fails gets misled about which column and which table is meant. The comment should name the map id column instead.

Right now the doc comment on DATABASE_MAPINFO says coupon_id is an INTEGER PRIMARY KEY, that it becomes the rowid, and that inserting an id that already exists fails. The statement that follows it creates Mapinfo_table with Map_id as "integer primary key". The other columns there are Map_supermarketid, Map_name, Map_imgname, Map_x, Map_y, Map_img_url and Supermarket_Name, and none of them is a coupon id. The comment was probably copied from a coupon table definition and never updated, so it describes the wrong key.

The fix is to replace coupon_id with Map_id in the comment. The explanation itself is still accurate for Map_id: an integer primary key aliases the rowid, and a duplicate insert is rejected. That part stays, and only the column name changes. I am touching nothing in the create statement itself, so the schema, the stored data and the insert behaviour are all unchanged, and no upgrade step is needed. I'll skim the other table comments in the adapter for the same copy-paste slip. Because this is a comment-only correction, there is no behaviour for a test to pin down.